The ender bow's custom arrow entity has a per-tick update that computes block coordinates and a world reference it never uses. The static shoot helper names its aiming values d0, d1, d3, so the maths is hard to follow. Please tidy this so the code says what it does, without changing how the arrow flies, aims or despawns.

In the arrow entity's func_70071_h_, after the super call, the method casts the entity's position into int x, y and z and grabs field_70170_p into a local World. None of these are read afterwards. The rest of the method calls func_212360_k and removes the entity with func_70106_y when field_70254_i is set. Those locals are dead weight, so I delete them. I keep the super call and everything after it exactly as they are. The position getters have no side effects that matter here, so dropping them doesn't change behaviour.

In shoot, d0 is the target's eye-level Y minus 1.1, and d1 and d3 are the horizontal X and Z offsets from shooter to target. I rename them aimY, dx and dz. The skipped d2 just reflects the missing vertical delta. I don't pull the pitch expression into its own variable. Renaming keeps the expression identical, so nothing about accuracy can shift: same velocity 1.6F, inaccuracy 12.0F, and the 0.2F horizontal-distance lift. The same naming cleanup is happening in the tiny enderman's particle code and in a couple of item parameter lists. No new tests are needed. A shoot test, if we want one, would only confirm the arrow's direction toward a fixed target is unchanged.